In the mybox pick view, a failed network request does nothing: the user gets no feedback when loading, saving, or moving content into a box fails. Tapping the save button before the box list adapter exists can also crash the app. Failures should tell the user that something went wrong, and an early tap on save should be harmlessly ignored.

Three Retrofit callbacks in MyboxPickView have empty failure bodies: one for the request that fills the box list, and one each under the two save click handlers, one calling addContentToBox and the other moving content. When any of them fails, the view stays as it was and the user can't tell whether the tap worked. The app already has PikiToast and an R.string.UNKNOWN_ERROR string, so I'll show that toast in each failure body. Parsing the RetrofitError for a specific message seems like more than this needs, since a generic notice covers the real problem.

Both myboxSave click listeners call pickAdapter.getAid() right away. pickAdapter is probably assigned only after the list request succeeds, so tapping save before then, or after that request fails, throws a NullPointerException. I'll return early when pickAdapter is null. That keeps the move path's fromAid handling and the -101 check unchanged. Tests should check that a failed request of each kind shows the error toast, and that tapping save with no adapter makes no service call and doesn't crash.